AppStartTest starts and stops its own local services. That makes it awkward for other Robolectric test classes, such as a news-reader test and a picture-viewer test, to share the same service setup and the same launch path. Those classes also need to start the app exactly the way the launcher does.

Today AppStartTest keeps a private static LocalServices field. It starts it in its @BeforeClass with LocalServices.start() and stops it in @AfterClass. Its launch(Intent) helper, which runs Splash and follows it to QingBrowser, is package-private. The new test classes in other packages, like NewsReaderTest in com.garralia.news, cannot call launch. They would also have to copy the service lifecycle. NewsReaderTest calls services.configure() after each test, so it expects a shared services handle that a base class probably exposes.

I'll have AppStartTest extend a common ServicesTest base that owns starting and stopping the services. The class keeps only the location-city system property in its own @BeforeClass and @AfterClass. launch becomes public so other packages can reuse it. The LocalServices import goes away here. I still need to check that the base class's class-level hooks run before this subclass's startServices and after its stopServices, and that no method names clash with the base's hooks. The existing app-start tests should pass unchanged, which confirms the shared lifecycle works.